The coroutine task classes in this package, including `LoadDoubtsTask` inside `GenericErrorActivity_` and its `loadDoubts` launcher, declare their continuations and scopes through the opaque aliases `access$getContextIDCache$p` and `CustomEventAdapter$zza`. Nobody reading the code can tell these are Kotlin coroutine continuations and scopes. The casts are hard to check, and it is unclear which parameter is the scope and which the completion. The signatures should use the standard `Continuation` and `CoroutineScope` types directly, so that the coroutine plumbing reads as what it is. Behavior should stay exactly the same.

Right now `LoadDoubtsTask` takes a `completion` typed as `access$getContextIDCache$p<*>?` and casts it to `access$getContextIDCache$p<Any?>?` before passing it to `TextListenerWrapper(2, ...)`. Its `start` takes a `CustomEventAdapter$zza` scope. `create` returns `access$getContextIDCache$p<Unit>`, and `invoke(p1, p2)` casts its arguments to those same names. In `loadDoubts`, the activity itself is cast to `CustomEventAdapter$zza` and passed to `getKeywords.GradientDnsDTO`. Taken together, these are clearly a continuation and a coroutine scope: a two-arity suspend lambda body with `create`/`invokeSuspend` and a `label` state field. The unclear names hide that.

I plan to import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and substitute them in every signature and cast in this file. The type parameters stay as they are (`<*>`, `<Any?>`, `<Unit>`, `<in Unit>`), and so does the logic in `invokeSuspend`. I am not introducing wrapper types, because the point is to make the signatures say what they mean. I am keeping the unchecked casts, since `TextListenerWrapper` and `getKeywords.GradientDnsDTO` expect these shapes. One thing to verify is that `TextListenerWrapper`'s constructor and its abstract `create` really accept `Continuation`. Otherwise the overrides here stop compiling. The cast of `this@GenericErrorActivity_` to `CoroutineScope` only holds at runtime if the activity implements `CoroutineScope`. That needs a look in its supertype list.

This is not a local edit. `DecoderCoroutine`, `FlagCallbackTask`, `LoadCardsTask`, `FragmentTransactionBuilder.withLisDetails` and `ItemListLoader` all use the same aliases and must move together, or the override signatures will disagree. `ItemListLoader` also drops the opaque `FlexItem` dispatcher calls in favor of `Dispatchers.IO` and `Dispatchers.Main`. Once nothing references the old alias declarations any more, they can probably go, along with imports such as those in `LoadCardsTask`.

No behavior should change, so the check is that the build passes. After that, a test should launch `loadDoubts` and confirm it still runs `LoadDoubtsTask` through `invokeSuspend` and publishes either the bars or the error state as before. It should also confirm that `create` returns a fresh `LoadDoubtsTask` carrying the same `data`.